The node classes behind sections and paragraphs have misleading names. The class for a section node (node type 2, which holds page settings and the section body) is called Header. The class for a paragraph-level node (type 8, which carries style attributes) is called Footer. Anyone reading the layout and conversion code is pushed to think these are page headers and footers, which they are not. The types should be renamed project-wide to names that describe what they hold, with no change in behaviour, so that section and paragraph handling reads correctly.

In LineBreaker2, updateLayout casts the current node to Footer when it is type 8 and asks isOrphanBlock. The section-break branch casts NodeUtil.getChildOrSelf(..., 2) to Header to read the page setup's section start. When retry is allowed, it also casts the next section to Header and deep-clones the start section's PageSettings into it. adjustAnchor casts type-8 nodes to Footer and copies styleAttrs and ownAttrs from the source node. Each of these casts except the one on the next section depends only on the node type check or on a getChildOrSelf lookup by type. The class names add nothing, and they suggest page headers and footers when these nodes are really sections and styled paragraphs.

The class formerly called Header becomes StyleNode, and Footer becomes StyledBox. In this file that means changing the cast targets and local variable types. Everything around them stays identical: the getNodeType() == 8 guards, the allowsRetry checks, the frontMatter null check, and the deepClone calls. A plain rename changes no runtime behaviour, provided every reference moves together. I considered leaving aliases or subclasses with the old names. That would keep the confusion alive and add a class that a cast against a type-8 node could still accept, so I am doing a clean rename.

Other callers must change at the same time. These include ConvertContext's fields and helpers (shouldSkipSection, isPlainParagraph, the break-splitting clones), RunUtils, ParagraphPropertiesImporter, and the moved class file itself, including its constructors and cloneStyle. Any remaining references still need a search. The compiler will catch most misses, but I will also grep comments, such as the ClassCastException note. Existing tests should pass unchanged. A useful check is that section-break insertion with retry still copies page settings and paragraph attributes into the new section.